The `overScan` helper in `Utils` names its `VideoView` parameter `vV`. That name is cryptic and clashes with the otherwise readable code and its Javadoc. The parameter should get a descriptive name so the method is easier to read, without changing behaviour.

`overScan` reads the display metrics through the activity's window manager. It builds a `FrameLayout.LayoutParams` that sizes the view by the `MediaDimensions` factors and sets margins as fractions of the width and height. It then applies those params to the `VideoView` it receives. The only issue is that this parameter is called `vV`, which says nothing. The Javadoc above talks about "the view", so a reader has to infer what `vV` is. Renaming it to `videoView` fixes that. The name follows the type, which is the usual convention. A shorter name like `view` would lose the point that this is specifically a `VideoView`.

The parameter is referenced only at the `setLayoutParams` call, so that is the one place to update inside the method. A parameter name is not part of the Java signature, so callers need no change and behaviour stays the same. No new test is needed. If a layout test for `overScan` exists, it should still pass unchanged. A compile check is enough to confirm there are no stray references to the old name.